After a hospital search, or after a hospital is added, this screen writes the chosen city into the user session's access token and the state into the user name. That overwrites the real token and user name with place names, which can break later authenticated calls and shows the wrong name wherever the user name appears. The hospital city and state should be kept in the session under their own meaning, leaving the token and user name alone. A few misleading local names here should also read clearly.

Today, when a hospital search succeeds, the screen takes `cityName` and `stateName` from the current spinner selection and calls `userSession.setAccessToken(cityName)` and `userSession.setUserName(stateName)`. When a hospital is added, it does the same with `getCityHcs()` and `getStateHcs()` from the returned hospital. The intent, per the comments, is to remember the hospital's location. But reusing the token and user-name setters clobbers values that other code depends on. Any later request or screen that reads the access token or user name gets a city or state instead.

I'll route both call sites through dedicated `setHospitalCity` and `setHospitalState` setters on `UserSession`, and keep the two sources as they are: spinner selection after a search, returned hospital after an add. Those setters and their backing fields probably need adding to `UserSession`. Whatever code currently reads the hospital city or state back through `getAccessToken` or `getUserName` still needs a look, because it has to switch to the matching getters, or it will silently lose the value. While I'm here, I'll rename `hcsStateList` to `selectedCity`, since it holds a city, and `resString` to `requestJson`, since it is the outgoing request. Neither rename changes behaviour.

One edge case: `cityName` only updates when the spinner position is not 0. If the placeholder is still selected, the stored city is whatever `cityName` already held. A test should check that after a successful search the session's access token and user name are unchanged and the hospital city and state equal the spinner values. It should also check that after an add they equal the hospital's `getCityHcs()` and `getStateHcs()`.